The points reward bottom sheet sometimes opens without the dim effect or the hide handling on its sheet. The container lookup in onCreateDialog can fail because the sheet view is not there yet. The dim and hide behaviour should work every time the dialog is shown.

Right now onCreateDialog looks up R.id.design_bottom_sheet at the moment the BottomSheetDialog is created. At that point the dialog's content is probably not built yet, so findViewById can return null. The let block is then skipped. No show listener gets registered at all, and setupBottomSheetCallback never runs. The code comment even admits this: if the container isn't found, nothing is attached. The fix is to register setOnShowListener unconditionally and do the lookup inside it. By the time the dialog is shown, the sheet view should exist, so BottomSheetBehavior.from can get the behavior and I can pass it along with the shown DialogInterface.

I'll keep the null-safe let inside the listener so a missing container still doesn't crash. The behavior is now resolved again on each show. As the existing comment says, a callback is added each time the dialog is shown, so repeated shows may still stack callbacks; I'm not changing that here. A test should open the dialog and check that the callback is attached and the dim and hide reactions happen when the sheet is dragged or hidden.